In the third scene's game, the buttons on the end-of-level result dialog do nothing when tapped. "Next" should advance to the next level, the exit button should return to the menu, and the replay button should restart the level. Players are stuck on the dialog.

In GameActivityScene3.onClick, the result-dialog cases switch on R.id.next, R.id.level_menu and R.id.level_next. The buttons in the inflated result layout probably carry other ids: go_next, exit_gamed and new_game. So clicks fall through the switch and nothing happens. I will switch on the layout's real ids rather than rename the views, because the layout may be shared with other scenes. Each case keeps its behaviour: dismiss and clear resultDialog, then increment app.level and call startLevel(), or start MenuActivity and finish, or just call startLevel().

When a level starts, startLevel also posts message 6 with a 500 ms delay. That code probably collides with another meaning in the handler, so I am giving it a distinct value, 6666666. I still need to check that handleMessage handles the new value the way the start-of-level step expects. A Robolectric test should open a scene-3 level, wait past the 500 ms delay, solve a row, and tap each dialog button. It should then assert that the level goes up by one after "next", that the same level restarts after replay, and that exit launches MenuActivity and finishes the activity.